Task-page navigation is split across two helper classes, and callers such as the "again" enhancement flow route through the older navigator. Every caller should go through the single task jump helper so navigation behaviour lives in one place and stays consistent.

After the ad finishes, the fragment's onAdFinished callback finishes the host activity. It then calls TaskNavigator.openResult with the task id, the success flag, the title, taskResponse, remark and !live. The other pages touched alongside this one are moving their imports and calls over to TaskJumpUtil. So this fragment has to follow, or it keeps a dependency on a class that is going away. The matching entry point for this flow is goAgainEnhanceTaskPop. I keep the order of finish-then-navigate and pass the same id, success, title, taskResponse and !live.

goAgainEnhanceTaskPop does not take remark, so that argument goes. I still need to check whether remark is used anywhere else in this fragment, or whether it becomes dead. I also need to confirm that the pop does not need it to render. A test should check that a successful and a failed ad both open the again-enhance pop with the right id and live flag.